On the "到此一游" (been-here) screen, tapping a nearby picture opens its detail page with the list position and tab of the item that launched the screen. The nearby picture is not in that list, so the detail page ties it to the wrong cached entry. Tapping a nearby picture should open its own detail the way the message page opens standalone items.

Right now AroundListAdapter keeps the `position` and `tab` given to its constructor. In each image's onClick it puts both into the intent for GalleryCommentActivity, next to the `mainbean`. Those values describe the entry that opened this screen, not the tapped bean. The nearby images come from the per-distance-section lists in `result`, and none of them live in any cached tab list. GalleryCommentActivity probably uses tab and position to find or sync an item in a cached list, so passing the parent's pair points it at an unrelated item. Rather than try to map each nearby bean into some list, I'll follow what the message page does for items outside any list: tab 5, position 0.

With that, the stored fields are unused, so I'll drop them and update the class comment. The constructor still takes position and tab so callers need no change, though that's worth a look later. A test should check that clicking any nearby image sends tab 5 and position 0 whatever the launching item's values, and that the correct bean is passed.